The filter that wraps a parsed document in synthetic property-inspector-hook and property-form-layouts elements sends those element events at the wrong point. Downstream handlers see element starts before startDocument and element ends after endDocument, which breaks consumers that expect a well-formed event sequence. The wrapper elements should appear inside the document's start and end events.

Today the filter overrides parse(InputSource) and calls startElement for the hook element (carrying an xmlns declaration for the extension namespace) and then for the layouts element. Only after that does it call super.parse. Inside super.parse the parser emits startDocument, so the synthetic starts reach the content handler before the document has begun. The matching endElement calls run after super.parse returns, which is after endDocument. A handler that builds a DOM or tree would probably reject or mishandle that order. The wrapping also only happens on the InputSource path, and whether parse(String systemId) gets it needs a look.

I'll move the wrapping into the document events themselves. startDocument calls super first and then emits the two synthetic starts. endDocument emits the two ends in reverse order and then calls super. The namespace and element names become fields so both callbacks can share them, and parse(InputSource) no longer needs its own override. This works whichever parse entry point is used. If parsing fails part way, endDocument probably never fires, so the closing events are skipped, just as they are now. A test should check the exact order: startDocument, hook start, layouts start, the real root's events, layouts end, hook end, endDocument.